The diet "today" card in the diary uses its own dedicated layout binding. It should instead be built on the shared expanded-row layout that other diary cards probably use, so it looks and behaves consistently with them. The header text and the "view all" action text must still show.

Right now DietTodayComponent holds a lateinit binding typed as ComponentDietTodayBinding. In bind() it casts the incoming object to that type, then sets the header string (str_diary_diet_widget_header) and the "view all" string (generic_view_all_mayus) on secondText.titleText and secondText.actionText. The component only touches root, and secondText with its title and action views, so retyping it to the shared ExpandedRowBinding should work as long as that binding offers a secondText include with the same children. I still need to confirm this, and also check any other binding fields used further down the class.

The cast in bind() is an unsafe `as` cast. That means whoever inflates the view and passes it in, probably the diary adapter or its component factory, has to be updated at the same time to supply an ExpandedRowBinding for DiaryComponentEnum.DIET. If it isn't, bind() will throw a ClassCastException. Once nothing else references the old diet layout, it can probably be deleted. The comment says clear must run after bind, so I keep that order. A test should bind the DIET component through the adapter path and check that it doesn't crash and that both strings appear.